The separator row in the professional appointments paging adapter is typed against the vaguely named base binding `AppointmentItemBinding2`. It should use the binding that actually belongs to the date-separator layout, the same one that appointment rows include. The separator row's binding type should then say what it is, so the adapter is easier to read and maintain.

Right now `onCreateViewHolder` falls through to its default case for separator rows. There it inflates `AppointmentItemBinding2` and hands it to `SeparatorViewHolder`, which stores it as its `binding` field. `ProfessionalAppointmentSeparatorBinding` currently only extends that base class. I am making it a `ViewDataBinding` of its own, with its own `titleText` field and its own static `inflate` and `bind` factories that point at `item_professional_appointment_separator`. That lets the adapter depend on it directly.

The plan is to switch the import, the inflate call and the `SeparatorViewHolder` field and constructor types over to `ProfessionalAppointmentSeparatorBinding`. I keep the binding type rather than inflating a plain view, because the holder still needs typed access to `titleText`. Other users of `AppointmentItemBinding2`, such as `ProfessionalAppointmentsAdapter`, probably need the same swap, and that still needs a check. A test should inflate a separator row and confirm the holder's binding type and that `titleText` is not null.